The main dispatch in MainActivity, along with related lifecycle and auth code, still calls account-manager and HomeActivity methods that the project has moved away from. These are getCurrentAccount, getUsername and startHomeWithTab, plus a few stale imports elsewhere. The code should use the current API so that routing is unchanged. A logged-in user without a ShenXun ID goes to username entry, and everyone else lands on the home screen with the right tab. It matters because the old names no longer line up with the rest of the codebase.

Right now dispatchInternal2 gets the account with mAccountManager.getCurrentAccount(). It decides whether to send the user to EnterUsernameActivity by checking getUsername(), and it opens the home screen through HomeActivity.startHomeWithTab. The rest of the project is converging on a different API. The account manager exposes ensureMyAccount and loadMyAccountAsync, the account's handle is read through getShenXunId, and HomeActivity has a plain start method. I am renaming the calls rather than adding shims that keep the old names alive, because several callers need the same treatment. These are BaseActivityNoTheme's auth handler, which used getMyAccount, and AppLifecycleListener, which used getCurrentAccount and loadCurrentAccount and imports AccountManager2 from a package path I am updating to app.repository. Keeping two names for one thing is what causes the drift.

The behaviour should stay identical. The null check on the account and the non-empty checks on user id, password and resource stay in place. ensureMyAccount is still compared against null in AppLifecycleListener, so I am treating it as possibly returning null, though I should confirm its contract. The hasUsername flag passed to HomeActivity.start now comes from the ShenXun ID. In AppUtils I am switching Pair to android.util.Pair and the task call from execute() to start(), which still needs a look against BackgroundTask. A test should cover the three sign-up routes and the chatMode == -1 home path.